When the payment screen is unlocked, for example after a commit fails because the card is not sold, every payment mode item becomes tappable, including credit card even when credit card payments are turned off in config. Disabled credit card entries should stay unselectable whenever the screen is unlocked. In the card-not-sold case, the screen should be unlocked before the void-and-close flow starts.

Today the lock/unlock helper only calls setEnabled on paymodeList itself, plus btnVoidTrn and btnContinueShopping. Toggling the list's enabled state does not reach its child views, so whatever enabled state each row had earlier stays as it was. That includes a credit card row that should be off when PosConfig.CREDITCARD_ENABLED is false. I'll loop over paymodeList's children. Each row whose tag is a Paymode with type 2 gets enabled only if credit cards are enabled, and every other row follows the lock flag. Checking the tag with instanceof keeps rows without a Paymode tag from throwing. Only visible children exist, so rows recycled later probably still depend on the adapter applying the same rule, and that needs a look.

In the card-not-sold branch, unlockScreen(true) currently runs after voidTransactionandClose. I'll move it before, so the screen is unlocked before void-and-close starts rather than after it. A test should unlock the screen with credit cards disabled and confirm the type-2 row stays disabled while other rows become enabled.